The permission-request contract, and the classes that ship with it, call helpers whose names are unclear and that do not resolve against the real AndroidX and Kotlin standard library. The code therefore cannot be built or tested together with those libraries. I want these classes to use the genuine library APIs so they compile alongside AndroidX and can run under Robolectric. Behaviour must stay the same: empty input is answered at once with an empty map, a non-OK result or missing data yields an empty map, and names are paired with results by position.

Today `RequestMultiplePermissions` builds its request intent, carrying the permissions array under the same extra that `parseResult` reads back. `getSynchronousResult` returns an immediate empty result for an empty array. Otherwise it walks the permissions, and its counter ends as 1 only when every one reports 0 from the permission check. In that case it sizes a map from the count, with a floor of 16. `parseResult` returns the empty map unless the result code is -1 and the intent is non-null, and otherwise zips names with results up to the shorter list. None of that logic is wrong. The problem is what it calls: `i_2.e`, `i_2.d`, `h_2.a`, `l_2.J`, `i0.a_2.a`, `a5.c_2` and `b5.b_2.f0` are opaque names that do not line up with any real library symbol.

The files that change alongside this one are moving in the same direction. The base `ActivityResultContract` and `StartActivityForResult` switch to `kotlin.jvm.internal.Intrinsics`. The viewmodel factory implements `ViewModelProvider.Factory`, and `CreationExtrasCopy` extends `CreationExtras`. This file has to follow, or the package stays half on unresolved helpers. `StartActivityForResult` also has to build `ActivityResult` with the result code first and the intent second.

I plan to map each call to its library counterpart rather than write local look-alike helpers, because local helpers would just repeat what Kotlin and AndroidX already provide. The null checks become `Intrinsics.checkNotNullParameter`, and the intent result check becomes `checkNotNullExpressionValue`, with the same message strings. The empty result becomes `MapsKt.emptyMap()`, and the local in `parseResult` becomes a plain `Map`. The capacity call becomes `MapsKt.mapCapacity`, and I keep the explicit floor of 16. The granted check becomes `ContextCompat.checkSelfPermission`, still compared against 0. The pairing uses `kotlin.Pair`, and the final conversion uses `MapsKt.toMap`. The comment that referred to `h_2.a` should now just say "the empty map".

The edge cases to keep intact are these. An empty permissions array never reaches the permission check. A single denied permission must stop the all-granted path. Mismatched lengths, for example 3 names and 2 results, must produce 2 pairs. Any result code other than -1, or a null intent, must short-circuit to the empty map. The parts of `parseResult` between reading the extras and zipping may also reference helpers like these, so they still need a look.

A Robolectric test should pin the behaviour down. With only CAMERA granted, the synchronous result for CAMERA plus READ_CONTACTS is null. After granting both, the result's value is a map covering both permissions. An empty array gives an empty map. The test should also check that `createIntent` puts the array under the permissions extra, that `parseResult` with a non-OK code or null intent returns an empty map, and that unequal name and result lists are truncated to the shorter one.